The paging callbacks on the info-service screens go by different names in different places: the main column screen has previousPage, nextPage and onPageChanged, while the column directory has pageUp, pageDown and onPageMove, even though both react to the same list-edge events. Their helper classes (handler, item-click listener, UI tasks) are also named unevenly. I want one vocabulary for "reached top", "reached bottom" and "visible range changed" across these activities, matching names for their helpers, and a single overridable point where a column's current page gets requested. A subclass that pages through its own request, such as the expandable view, should not have to copy the base paging logic.

In the main column activity, the paging entry points are previousPage and nextPage, both final. Each one acts only when the list adapter is a ColligateInfoTitleBinder and not an InfoServiceAdapter, so paging happens while article titles are shown and not while the column list is. onPageChanged is an empty final override. The helpers are ServiceMainHandler and ServiceMainItemClickListener, and UI updates run through SetMainServiceAdapterTask, EmptyContentTask and SetMainTitleAdapterTask. Page fetches go straight to requestPage(handler, no, pageIndex).

The list-edge listener these activities implement is probably being renamed to onReachTop, onReachBottom and onVisibleRangeChanged. The directory activity is moving to those names as well, so every @Override here has to follow or the build breaks. I could keep the old methods and forward to them, but that keeps two vocabularies alive for the same events. That is the inconsistency I want gone, so I rename the overrides in place and keep them final with the same bodies. I also rename the handler, listener and task classes so they read consistently with the other activities. Those classes live in other files, so their definitions have to change alongside this one.

For subclasses, I add a protected hook that takes the handler, the column number and a lock flag. By default it ignores the lock flag and calls requestPage with the current pageIndex, so behaviour in the base activity stays the same. InfoExpandMainActivity tracks lock flags on its nodes, so it is probably the subclass that overrides this hook to issue its own request. Its requestSite also becomes public, so I need to check that the base declaration's visibility still allows that override.

The edge cases stay as they are, and I don't want the renames to disturb them. A reply with zero rows sets hasMore to false, clears the adapter on the UI thread and shows the "没有该栏目内容！" toast. A reply with more than pageSize rows signals that another page exists. An empty child list shows "没有子栏目数据！" instead of building an adapter. onVisibleRangeChanged stays a no-op here.

Tests should check four things. Reaching the top or bottom triggers a page request only while a ColligateInfoTitleBinder is the adapter, and does nothing while the InfoServiceAdapter is shown. The default hook requests the current pageIndex for the given column. A zero-row reply still clears the list and sets hasMore to false. InfoServiceListActivity's renamed callbacks stay empty, so the directory does not page.